The line-wrapping code in the order report builder calls each chunk of text by a generic variable name, which makes the wrapping logic harder to follow. The local should be renamed to say what it holds, with printed output staying exactly the same.

Inside the wrapping loop, every pass takes a substring of `text` into a local called `str`. On the last pass it appends everything from `start` onward. On other passes it finds the last space, appends everything before it plus `lineSeparator`, and stores in `subNewSpaceIndex` the length of whatever follows that space. If there is no space, `cut` is the full length and nothing is carried. The name `str` says nothing about this. It also sits awkwardly beside names like `subNewString` and the comment that talks about a "piece". I want to rename it to `piece` in both branches so the code matches the comment. This fits the same naming cleanup planned for the report printer, where `d1` and `d2` become `totalVat` and `salesAmount`.

This is a pure rename, so no logic moves. The `cut < piece.length()` guard, the `lastIndexOf(" ")` fallback and the handling of the last iteration all stay as they are. Each `str` is local to its own branch, so I need to rename every use within both blocks and miss none. A test should pin down that wrapped output is unchanged. It should cover text with a space inside a piece, a piece with no space, and the final piece.